The language spinner on the upload-content screen sets the chosen language as bare numbers from 1 to 10. Nobody can tell which language each number means without looking it up elsewhere, and a silent mismatch with the rest of the app is easy to miss. The selection should use the app's named language values so the code is readable and stays consistent.

In onItemSelected, the switch maps spinner position to contentLanguage by plain identity: position 1 gives 1, position 2 gives 2, and so on up to 10. The default case sets 0, which probably means "none selected" for the placeholder entry. The literals say nothing about which language each slot is, so checking the spinner against stored or sent language codes means leaving this class. LanguageUtils is probably where the app keeps its language codes, so I'll use its named constants: Hinglish, English, Hindi, Bengali, Gujarati, Malayalam, Marathi, Punjabi, Tamil and Telugu, in that order.

I'm keeping the explicit switch. Computing the value from position would hide the mapping again, and the whole point is to make the mapping visible. Before changing anything I need to confirm that each LanguageUtils constant equals the number it replaces, and that the spinner's string array lists languages in the same order. If either is off, uploads will be tagged with the wrong language. The default of 0 stays as it is. A small test should pin down that positions 1 to 10 still give 1 to 10 and that every other position gives 0.